Several names in the game screen class say something different from what the code does, and that makes it easy to misread. The two public text arrays filled at startup are named as if they held menu entries and general info lines. In fact the board uses one for unit descriptions and the other for terrain descriptions. The high-score field is named as a visible-line count but holds the scroll limit, and a comment apologises for that. The key handlers for the About screen and the level-select screen have generic names. Rename all of these so each name says what it is for, with no change in behaviour.

At startup the screen splits textStrings[3] into a 12-slot array called menuItems and textStrings[5] into a 14-slot array called infoLines. These names don't match how the arrays are used. When the board shows info for a selected cell, it reads infoLines[nameIndex] for an empty tile, using the tile type's name index, and menuItems[type] for a cell that holds a unit. So one array is terrain descriptions and the other is unit descriptions. I'll rename them terrainTexts and unitTexts. The doc comments above them, which give the separator limits for splitString, are still accurate and stay as they are.

hiscoreVisible has a different problem. The drawing code sets it to lines.length minus the number of rows that fit. scrollScores caps hiscoreScroll with it, and the draw loop breaks at lines.length - hiscoreVisible. So it is the number of lines that don't fit, and the existing comment begins with "Despite the name". The code offers two ways out. I could keep the name and the apology, or I could make the field really hold the visible count and rework both the cap and the loop bound. The second way changes arithmetic in two places for no functional gain and could break scrolling by one. Renaming to hiscoreScrollLimit keeps every expression the same, and the comment can then state plainly what the value is. The debug println still prints the label "hiscoreCount = ". It's only a log label, so I'll leave its text alone.

The two key handlers are named generically rather than after their screen. In the update switch, STATE_ABOUT calls handleSystemKeys, which on the 0x8000 key returns to STATE_MENU and calls ImageTools.resetText(). I'll call it scrollAbout, since it drives the About text screen. STATE_LEVEL_SELECT calls handleMenuKey, which is clearly the level-select input, so that becomes handleLevelSelect. Both are private, so only the switch and the declarations need updating.

The fields have more callers. menuItems and infoLines are public static, so the board's info display has to change with them. MenuTest and BattleTest read them directly as well. The compiler will catch all of those references. The weaker spot is MenuTest, which reads the high-score field by reflection through get(screen, "hiscoreVisible"). A string lookup isn't checked at compile time, so if I miss it the failure only shows up when the test runs. That string has to become "hiscoreScrollLimit". I should also search the project for any other reflective or string-based reference to these names before calling the rename complete.

On edge cases, the array sizes of 12 and 14 stay the same, and so does every condition that touches the scroll limit. That covers the case where the limit goes negative because all lines fit. The test already handles it with Math.max(0, limit), and the up key is still guarded by hiscoreScroll > 0, so the scroll can't go below zero.

For tests, behaviour should be pinned exactly as before under the new names. After startup the last slots of both arrays, unitTexts[11] and terrainTexts[13], should be non-empty. In battle, the info popup for a unit should begin with the matching unitTexts entry, and for bare terrain with the matching terrainTexts entry. On the high-score screen, repeated down presses should stop at the scroll limit read by reflection under its new name, and one up press should step back by one. The About and level-select screens should still respond to keys as they did.